Several list screens, including the top players list, set the list's cache color hint with a bare integer literal. That hides the intent: a reader can't tell it means "transparent" without knowing the colour encoding. Readability should improve with no change in how the lists look.

In the top players screen, lv_top_players is set up with no divider, a transparent selector and hidden scrollbars. Its cache color hint is passed as the raw value 0. Android treats a zero color as fully transparent, so it works, but the meaning is implicit. The other activities with similar list setup use 0 or 0x00000000, and the progress bar tints elsewhere use raw ARGB hex. I want to use the named constant Color.TRANSPARENT throughout. Its value is zero, so rendering should stay identical.

This file needs an import of android.graphics.Color next to the existing Typeface import. The same swap applies to the other list activities, each with its own import where one is missing. Since the change is only about readability, a test only needs to confirm the lists still show transparent backgrounds while scrolling and that everything compiles.